The server's text encoder only handles HTML. Actions that now redirect the browser need to put user-entered text, such as a work order description, into a URL's query string. That text must stay one intact parameter value and must not break the URL.

The encoder escapes text for HTML and turns character references back with decodeHTML, which returns null for null. The class doc says it is for pages, but nothing covers text placed in a URL. Now that ActionForward can be a redirect, and forms like WorkOrderForm expose values through getters, a caller probably needs to add user text to a redirect path. Characters like '&', '=', '#', spaces or non-ASCII letters would then split or corrupt the query.

I add an encodeURL method next to decodeHTML, with the same null handling. It uses java.net.URLEncoder with the StandardCharsets.UTF_8 overload, so there is no checked exception and no charset name string. I keep to the JDK rather than look for a URL routine in IAMEncoder. URLEncoder does form encoding, so a space becomes '+'. That fits query values, but the method should not be used for path segments. I also widen the class doc to cover URLs. Callers that build redirect paths still need a look to make sure they use the new method. A test should check that null maps to null, that a space gives '+', that '&' and '=' are percent-encoded, and that a non-ASCII letter comes out as its UTF-8 bytes.